The documents screen works, but its local names make it hard to read and easy to break. There are leftovers like `item_`, `docItem_`, backticked `object`/`object1`, `view1`, `item1`, `mL`/`mS`, and a misspelled `messege`. Others actively mislead: `engine` holds the extra-menu JSON, `deal` is a custom menu item, and `destinationDir` means "name already used". In the rename path, the lists called folder items and doc items hold the opposite item types. I want the names to say what they hold, with no change at all in what the screen does.

Today the activity mixes throwaway and misleading local names. The worst case is the re-sort at the end of `renameItem`. `folderItems` collects entries with `itemType == 2` and `docItems` collects those with `itemType == 1`. Then `folderItems` is added and `docItems` is inserted at index 0. The comment above says type 1 ends up in front of type 2, and that is what happens, but only because two wrong names cancel out. Anyone who "fixes" one of them would reverse the list order. The same method uses `destinationDir` as its "is this name taken" flag, and `createFolder` reuses that name for "folder already exists". `moveToFolder` calls a folder name string `docItem`, even though `docItem` is a `DocItem` everywhere else in the file.

My approach is a pure rename, with no restructuring. In `renameItem`, `docItems` will take type 2 and `folderItems` type 1. Then `docItems` is added first and `folderItems` is inserted at 0. That keeps exactly the current order, folders first and each group sorted with `DocNameComparator`, so the comment stays true. The parameter becomes `newName` and the flag `nameTaken`. In `createFolder` the flag becomes `folderExists`, and in `moveToFolder` the string becomes `folderName`, including in the log line.

Elsewhere I pick names by role. A `DocItem` built from an added file, and the entries of `mLockedItems`, are pages, so they become `page`. The loop that puts child documents into folders uses `doc` rather than `file`, because these are DocItems and not `File`s. The merge into an existing document uses `existing`, so it reads clearly next to the incoming `docItem`. In `loadCustomMenu`, `engine` becomes `extraMenuJson` and `deal` becomes `menuItem`. The share-link strings become `link` and `message`. `messege` becomes `message`. Lambda parameters become `v` and `menuItem`. In the options menu, `menuItem` does not clash with the outer `item` that is assigned to `mOptionsItem`.

While in `handleCustomMenuClick`, I drop the `!!` on `mCustomMenuItems` and on the loop variable. `loadCustomMenu` already calls `clear()` on it without `!!`, so it is probably a non-null list of non-null items, but I will confirm the declaration compiles cleanly. In the custom side menu, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, and the same for the `ImageView`. That is equivalent and only removes the casts. I am leaving other `!!` uses, such as `mDocArray!!` and `item!!` in folder loops, untouched to keep the scope tight.

I also need to watch for shadowing. In the `onActivityResult`-style block, `page` sits beside the inner `docItem` loop variable without conflict. In the merge block, `existing` must not collide with the outer `docItem`, which is still read for `mFiles` and `mLockedItems`. The concatenation order `docItem.mFiles + existing.mFiles` has to stay as it is, so new pages keep coming first. The custom menu id arithmetic, `menuItem.mId + i`, is unchanged, so `handleCustomMenuClick` still matches the same ids. No other file should need changes, since these are all locals, parameters, or lambda arguments. `renameItem` is public, but renaming its parameter only affects callers that use named arguments, which I will check.

Tests should pin down behavior rather than names. After renaming a folder or document, the adapter list should still hold all type 1 entries before type 2, each sorted by name, with the renamed item found at its new position. A name clash should leave the item unchanged. The custom menu should load with ids offset by index, and a click should open the matching entry. Adding a page should put it at the front of both `mLockedItems` and the adapter. The share intent text should still be the invite message followed by the store link.